RxUtils is hard to read and maintain because it refers to its RxJava dependencies through names like c_2, b_2, a_2, y3_2, o_2 and e_2.c. You cannot tell which exceptions reportError treats as known and which it wraps. You also cannot tell what callScheduler accepts or what it throws. I want the class written against the real RxJava types, with the same behaviour as today, so that reviewers and tests can reason about error reporting and scheduler creation directly.

Today reportError turns a null throwable into a NullPointerException carrying a fixed message. It passes through anything that is a c_2, b_2, IllegalStateException, NullPointerException, IllegalArgumentException or a_2, and wraps everything else in y3_2. callScheduler invokes a Callable of o_2, checks the result with AppState.requireNonNull and casts it. It turns any throwable into whatever e_2.c returns. Judging by the null-message text and the "Scheduler Callable result can't be null" message, this mirrors RxJava 2's plugin helpers. So c_2, b_2 and a_2 are probably OnErrorNotImplementedException, MissingBackpressureException and CompositeException. y3_2 is probably UndeliverableException, o_2 is Scheduler, and e_2.c is ExceptionHelper.wrapOrThrow.

I want to import the real io.reactivex types and reference them directly, keeping the order of the instanceof chain and the control flow exactly as they are. I am not restructuring the checks into a set or a helper, because the goal is a readable one-to-one mapping, not a behaviour change. The Javadoc on callScheduler names e_2.c, so it has to name the real helper instead. The comment about the trace being printed and then handed to the current thread's handler stays as it is.

The test needs matching updates. The wrapped-exception assertion should check for UndeliverableException with the original throwable as its cause, and known exceptions must still be reported as the same instance. The scheduler stub becomes an anonymous Scheduler, which requires overriding createWorker. The null-result case must still throw a NullPointerException. In the same pass the list helper in xa.c_2 is changing to a readable name over a Kotlin Sequence with EmptyList, so its test calls move as well. I still need to check other callers of these names across the project.